The "correct texts" action decides when it is available from the wrong catalog state. It should refuse while the catalog is still open for normal editing. For a finished catalog, it should allow correction only when the current subject owns that catalog, and refuse linked catalogs from elsewhere with the existing message.

The enabler check in CorrectTextsAction first rejects an empty selection or a missing dataSource. It then returns "correcttexts.er.notlocked" when isUnlocked() is true. Last, it returns "correcttexts.er.nocorrectioninlinkedcatalogs" when the catalog is finished and isCorrectable() is false. The question "is correction allowed here" should really mean "does this catalog belong to the current subject". So I replace isCorrectable() with isOwnedByCurrentSubject(). I replace isUnlocked() with isEnabled(), so the not-locked refusal follows the state that actually means the catalog is still open. CorrectionTextsAction uses the same isCorrectable() test on finished item catalogs, so it gets the same ownership check. I keep the order of the checks and the message keys as they are, so only the conditions change.

I will still check that isEnabled() really means the same "not yet locked" state. I will also look for any other callers of isCorrectable or isUnlocked. Tests should cover four cases. An enabled catalog gives the not-locked message. A finished catalog owned by someone else gives the linked-catalogs message. A finished catalog that the current subject owns returns null. A null or empty selection still gives the no-element message.